Color/letter filters behave inconsistently in collections. A filter with no letter compares as equal to any lettered filter, so sorting and sorted sets can drop or misorder filters. Equality can also depend on which side is asked. And "A" in red equals "A" in blue, but the two can hash differently, which breaks hash-based sets and maps. Comparison, equality and hashing should agree and be symmetric. Letterless filters should sort ahead of lettered ones.

Today `compareTo` returns 0 whenever either side lacks a letter. A letterless filter therefore ties with every lettered one, even though lettered filters differ from each other through `ContactProvider.compareLetters`. That breaks transitivity, so a sort or a sorted set can collapse or reorder entries unpredictably. I make letterless filters equal only to each other and order them before any lettered filter. Lettered pairs still go through `compareLetters`. `equals` has two faults. It returns true when the colors match and only this filter's letter is empty, which is asymmetric. Otherwise it compares letters with `!=`, so two letterless filters of different colors count as equal, while a null letter and an empty letter do not. I rewrite it so that two letterless filters (null or empty) are equal exactly when their colors match. A letterless filter never equals a lettered one. Two lettered filters are equal when their letters match, whatever their colors.

`hashCode` currently hashes both color and letter. That contradicts letter-only equality, because "A" red and "A" blue are equal but hash differently. I hash only the color for letterless filters and only the letter otherwise. That matches `equals` and also treats null and empty letters the same. Tests should cover several things. `equals` must be symmetric between lettered and letterless filters. Equal filters must share a hash code, for example "A" in two colors, and a null and an empty letter with the same color. Letterless filters must sort first. A sorted set must keep distinct lettered filters alongside a letterless one.